Several activity test classes each copy the same teardown: dismiss DialogUtil's static dialogs and idle the main looper. That copy is easy to let drift from what the Account test helper already does. Teardown should share one definition so every test cleans up the same way.

Today each @After closeDialogs in these test classes calls DialogUtil.dismiss() and then idles the main looper for 500 ms through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)). The Account helper already has a private settle() that does exactly those two steps, and its comment says DialogUtil's dialogs and BaseActivity's back lock are static and outlive one test. So the tests repeat that logic, and any later fix to settle() would miss them.

I will make settle() package-private and have each closeDialogs call Account.settle() instead. This is the smallest move: Account already owns the routine, so I am not adding a new helper class. The work is in several test classes. The now-unused imports of DialogUtil and java.time.Duration come out where each file has them, but the Looper and shadowOf imports probably stay if other tests use them. No behaviour should change, so the existing tests passing in sequence without leaked dialogs is the check.